The search result adapter builds its card views from raw integer literals: 2131558513 for the layout and a run of 2131362xxx values for the child views. These numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift, which gives wrong lookups or null children at runtime. The adapter should refer to its layout and child views by their named resources, so the code reads clearly and survives resource changes. The other binding classes in the project need the same cleanup.

Right now the adapter's view-holder creation inflates layout 2131558513 and then looks up six children by hard-coded IDs, in this order: 2131362251, 2131362254, 2131362260, 2131362262, 2131362515, 2131362645. Before each lookup it stores the ID in i2, so a failure can name the first missing view. Then it wraps them in a CardItemBinding inside an ImageItemHolder. These literals are compile-time snapshots of the generated R values. Nothing ties them to the actual resources. Any change that regenerates R can reassign those numbers, and this code would keep compiling while pointing at the wrong views.

The fix is to use the generated R constants and import com.example.gvm_testing.R. The mapping follows from the IDs that the sibling bindings use for the same numbers. In CardItemBinding, 2131362251 is imgFav, 2131362254 is imgImage, 2131362262 is imgSelection and 2131362515 is selectedView. In CardGroupBinding, 2131362645 is tvName. The remaining value, 2131362260, becomes imgPlay, and the layout becomes R.layout.item_search_media. I want the constants rather than a runtime getIdentifier lookup. getIdentifier is slower, it loses compile-time checking, and the rest of the binding code already uses plain ID lookups through ViewBindings.findChildViewById.

Behaviour must stay identical. That means the same lookup order, the same i2 assignment before each lookup, the ConstraintLayout cast still sitting after the imgSelection lookup and before selectedView, and the same arguments passed to the CardItemBinding constructor. The selectedView lookup stays uncast and is stored in the local named divider, and that name stays as it is. One thing to keep in mind is that R.id constants are not final in library modules. That matters only if these IDs are used in switch statements, and they are not used that way here. The same replacement is also going into CardItemBinding, CardGroupBinding (including its bind method) and ImageTextBinding. Other literal-ID sites may exist elsewhere in the project and still need a look.

A test should inflate the search result card through the adapter's onCreateViewHolder with a real parent. It should assert that the holder is created and that each child in the binding is non-null and has the expected type. Because the named constants have to match the layout's IDs, this pins down that item_search_media really contains imgFav, imgImage, imgPlay, imgSelection, selectedView and tvName.